The camera preview screen, which lets a user pick either the transparent or the mirror camera wallpaper, is hard to read and maintain. The camera facing arrives as a bare 0 or 1, and the code compares against those raw numbers in several places. So a reader cannot tell which value means back or front without the comment. The `start` helper names its Fragment parameter `context`, and there are a few leftover no-op statements. I want this screen written in clear, self-describing terms, consistent with the wallpaper service that reads the same facing value. Nothing a user sees or does should change.

Today `onCreate` reads the facing from the intent extra "wallpaper_activity_camera_facing" with a default of 0. It picks the button label with `facing == 0`: transparent for 0, mirror for anything else. The click handler for `tv_set_wallpaper` branches on `facing == 0` and `facing == 1`, and each branch checks its own unlock preference while ads are on. The meaning of 0 and 1 lives only in the comment "facing 0: transparent wallpaper, 1: mirror wallpaper". That is a weak link, because the value really is an Android camera facing that ends up driving which camera the wallpaper opens. The background service that builds the camera manager reads its facing preference with the same bare 0 default, so both sides carry the same implicit meaning.

My plan is to express those comparisons and the default with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, and to import `android.hardware.Camera` here. Those constants are 0 and 1, so every comparison keeps its current truth value and behaviour does not move. I prefer the platform constants to private constants on the activity. The number is defined by the camera API, and the wallpaper service is getting the same treatment for its default. Using one shared name keeps the preview and the service visibly in agreement. I am leaving the intent extra key and the unlock preference keys ("wallpaper_unlock_transparent", "wallpaper_unlock_mirror") as they are, because other code and stored preferences depend on those strings.

The edge cases stay exactly as they are now. A missing extra still yields the back facing, which is the transparent label. Any value other than back still gets the mirror label. A click with a value that is neither back nor front still falls through both branches and does nothing. The existing comment describing that asymmetry remains accurate, so I keep it. I am not changing the gating logic. Callers that pass the facing, probably the camera fragment, still need a look to confirm they send 0 or 1 and not some other encoding.

Alongside this, I am tidying the rest of the file. The static `start` takes a Fragment but calls it `context`, which makes `context.getContext()` read oddly, so I rename it to `fragment`. The bare `surfaceView.getHolder()` call discards its result, so I drop it. The adapter local is used once, so I pass `new CameraPagerAdapter()` directly. The offscreen page limit still comes from `pageImages.size()`, with the three images added in the same order, and the page-change listener is unchanged. Similar cleanups are going into sibling activities in the same package, such as unused locals and named permission constants, so this file ends up in line with them.

A test should pin down the behaviour rather than the spelling. Starting the activity with no extra should show the transparent label. Starting it with the front value should show the mirror label. With ads on, a click should call `setWallpaper` only when the matching unlock flag is true, and a click with an out-of-range facing should do nothing. A separate check on the service side should confirm that a missing "wallpaper_camera_facing" preference still opens the back camera.